The generated protobuf message classes carry explicit casts on values whose types are already known. Examples are the results of the algo-report and space-info merge helpers and the result of `createBuilder(prototype)` in `newBuilder`. These casts add noise, can raise redundant-cast lint warnings, and make the message classes harder to read and diff. I want these redundant casts gone across the message classes, including `LiveChannelInfo`. Behaviour and public signatures must stay exactly the same.

In `LiveChannelInfo`, `mergeAlgoReport` casts the result of `StringJoins.mergeAlgoRecommReportInfo(this.algoReport_, algoRecommReportInfo)` to `AlgoRecommReportInfo`. `mergeSpaceInfo` casts the result of `TraceHelpers.mergeSpaceJumpInfo` to `SpaceJumpInfo`. `newBuilder(LiveChannelInfo)` casts `DEFAULT_INSTANCE.createBuilder(liveChannelInfo)` to `Builder`. The same pattern appears in `Banner`, `BrowseNodeDataTrendingStreamerItem` and `ChatroomApplyMessage`. Those files also cast the `parseFrom` results and the `accessVal_` int-list accesses. So this is one cleanup across the message classes, not a fix in one file.

Dropping a cast is only safe where the expression already has the target type. The merge helpers presumably return the concrete message type, and `createBuilder(prototype)` presumably resolves to the builder type through the generics. I still need to check each helper's declared return type before removing the cast, because a helper that returns a supertype would make the bare assignment fail to compile. The alternative is to keep the casts and suppress the lint. That leaves the noise in place, so I prefer removing them where the types line up. In `LiveChannelInfo` I am deliberately leaving the no-argument `newBuilder()` alone. In `BrowseNodeDataTrendingStreamerItem` the cast on `createBuilder()` also stays, so I stay consistent with that.

Runtime behaviour does not change, since the casts were no-ops. The guard conditions against `getDefaultInstance()` stay as they are. The real check is that the project still compiles. A round-trip test that merges a non-default algo report and space info, then builds from a prototype, would confirm the results are unchanged.